The loop that turns the video list JSON into recipe cards uses misleading local names: `description` holds "source", `image` holds "qsource", `serving` holds "calories" and `calorie` holds "favcount". Readers easily mismatch fields. The names should match the data they carry, with parsing behaviour left exactly as it is.

Right now each object in the array is read field by field with `as String` casts. A cast or parse failure ends the loop, and the catch leaves the cards already added in place. The values are then passed positionally to `RecipeCard`. Four of the local names describe fields other than the ones they hold. `calorie`, for example, actually carries the favourite count. `RecipeCard`'s own trailing parameters are becoming `duration`, `calories` and `favCount`, so the call site should read the same way.

I'll name each local after its JSON key (`source`, `qsource`, `calories`, `favcount`) rather than invent new meanings. I'm not sure what "qsource" represents, and the key name at least is honest. The argument order and the keys read stay untouched, so every card gets the same values as before. A test should feed a small array and check each card's fields by position. It should also check that a non-string field stops the loop while keeping the earlier cards.